The main screen tests stop short of two things users do every day. Tapping a quote row should open the new order screen for that instrument. Pressing back while the deposit menu is open should close only that menu. It should not count toward the "press back again to exit" toast. Today nothing checks either behaviour on the real main screen, so a regression in quote-tap navigation or in back handling with an open overlay could ship unnoticed. The test suite should cover both, driven the way a user would.

The quote list test already waits for a live bid to change and checks that the shown bid matches the trader data for the first instrument. It never clicks a row. Clicking a row is the step that should start NewOrderActivity and set up the pending order, so I extend the same test. Once the quotes are verified, I perform an item click on row 0 and check two things. The next started intent must target NewOrderActivity. The new order held in the trader data must hold the very same instrument object as `first`. I use assertSame, not equality, because the order should be built from the listed instrument and not from a copy.

For backTwiceExits, the existing test only covers two back presses on a bare main screen. The gap is back handling while the deposit menu is open on top of it. I click the deposit menu item through the activity's shadow and wait until a fragment with DepositFragment.TAG appears. Then I dispatch back and expect it to be consumed. After waiting for the fragment to go, I assert it is gone and that no toast was shown. After that the original two-press exit sequence runs unchanged. It should therefore still see the exit toast only on the first of those presses, which proves the menu press did not arm the exit logic.

This needs imports for DepositFragment and NewOrderActivity. DepositTest moves toward opening the menu from the real main screen too, so both tests rely on MENU_DEPOSIT working there. If the activity's back handling does not yet pop the fragment first, it probably needs a look alongside this change.